Tracking events across the account screens are sent with bare integers such as 61 and 62 on the terms screen. Nobody can tell which event a number stands for, and a wrong value slips through unnoticed. Each call site should name the event it reports, with the emitted values unchanged.

Right now IndexProtocolActivity sends EventMessage(61, this) at the end of onCreate. When the confirm button is clicked, it sends EventMessage(62, this) after AccountManager.confirmProtocol(). The same pattern repeats elsewhere: 34 in ContactUsActivity, 33 and 32 in ModifyPasswordActivity, 10, 11 and 12 in the bind screens, and 24 to 26 in AccountLoginView. The observers and the analytics side key on these numbers, so the values themselves must not move. Only their spelling at the call site changes.

I am routing every call through named codes on AccountEvent.Code. In this file that means LOGIN_TERMS for the page view and LOGIN_AGREE_ENTER for agree-and-enter. Scattering per-class private constants would leave the meaning split across files, which is why I'm not doing that. The main risk is a constant whose value drifts from the old literal, so a test should assert that LOGIN_TERMS equals 61 and LOGIN_AGREE_ENTER equals 62. The other migrated codes need the same checks. Callback codes like onFinished(27, ...) are a separate channel, and I'll leave them for now.